The share flows in GlobalIndicesViewModel and the other view models inject the tracker-URL use case under the type name ProfileApi. The variables are named getTrackerUrlUseCase and the calls build share links, so the type name misleads readers about what the dependency does. The type should carry a name that matches its purpose, GetTrackerUrlUseCase, and every caller should use it consistently.

Right now GlobalIndicesViewModel takes mGetTrackerUrlUseCase typed as ProfileApi. shareGlobalIndices calls updateProfile with ProfileApi.ProfileParams, passing the global-indices share URL and share type 13. The parameter name and call site both say "tracker URL", but the type says "profile". The same mismatch repeats in ReferralViewModel, FiiDiiDataViewModel, FeedActivityViewModel, BasePostViewModel, ClubWikiViewModel and WatchlistNewsViewModel.

I'm renaming the type, and its nested ProfileParams with it, to GetTrackerUrlUseCase. I'm not renaming each constructor parameter to fit the old type, because the parameters already describe the intent. The method keeps its name updateProfile and its arguments, so runtime behaviour, including the share-type constants and the optional id argument some callers pass, stays as it is. The rename touches every import and constructor, and every ProfileParams reference. The class declaration and the dependency-injection bindings probably need a look too, so that nothing still refers to ProfileApi. No new behaviour needs testing. A compile of all modules, plus existing share-flow tests still passing with the renamed mocks, is what should confirm it.